The flight planner map code contains bare magic numbers and unclear names. The weather refresh distance (5000 metres) and the maximum custom polygon area (2590000 square metres, about 2.59 km²) appear as literals inside conditions. One error listener uses a fully qualified Volley type. A helper builds an empty set with a raw generic and calls it a list. The midpoint helper names latitude and longitude as x and y. This is a readability cleanup only. Each value and variable should say what it means, and the map's behaviour must not change at all.

Right now the camera-move check refreshes weather when the distance between the new target and mLastWeatherUpdatePosition exceeds the literal 5000, or when isCurrentZoomTooSmall() is true. The polygon-too-large check compares SphericalUtil.computeArea of getPolygonPoints() against the literal 2590000. Only the nearby comment explains that this means 2.59 km². I want named constants, WEATHER_UPDATE_DISTANCE_THRESHOLD_METERS and MAX_POLYGON_AREA_SQ_METERS, holding exactly those values. Then the conditions read as intent, and the units sit in the names. Both comparisons stay strictly greater-than. An empty vertex list still gives area 0, so the check stays false when there is no custom polygon.

The other changes are naming and typing. In removeEmphasis, a raw `new HashSet()` assigned to `HashSet<MappableHazard>` compiles with an unchecked warning. The diamond form removes the warning, and the variable becomes emptySet because it is not a list. It is still passed to both handleMarkerEmphasis and handleRoadEmphasis. getPointBetween gets middleLatitude and middleLongitude instead of new_x and new_y. The arithmetic stays a plain average, and the existing comment already says it is only for display. The weather ErrorListener can use the short name Response.ErrorListener. That only works if Response resolves to the Volley class, so I need to check the imports and confirm no other Response type is imported into this file. The companion Kotlin fragment gets the same kind of cleanup: a named fill color and clearer lambda and variable names.

The constants need to be declared at class level with the same numeric values. I should confirm their types keep the comparison semantics: a double comparison against the distance and area results, as before. No test should see any difference. Any checks should pin down the boundaries, such as a distance exactly at the threshold not triggering a refresh, and an area exactly at the limit not counting as too large.